In the recharge screen's handling of GET_MONEY_LIST, the incoming list of amount strings sits in a local called `listbean`. That name suggests a list of bean objects, which misleads readers. Rename it to say plainly that it holds amounts, with no change in behaviour.

In the GET_MONEY_LIST case, the handler clears `moneyList` and casts `obj` to an ArrayList of String. It then walks that list and wraps each entry in a MoneyBean. Only index 0 is marked selected, and its value is copied into `toMoney`. Calling that local `listbean` is confusing because the beans are the MoneyBean objects being built, not the raw strings. The surrounding comment already describes the input as amounts like "10", "50", "100". So the fix is a local rename to `amounts` at every use inside the loop.

The rename stays inside this case block, so nothing else in the class should need touching. Still, I'll check that no other `listbean` in the method is shadowed or missed. I won't restructure the loop or the add(i, ...) calls, since this is purely about naming. A test isn't really needed. Behaviour stays identical: first amount selected and assigned to `toMoney`, the rest unselected.